The JSWebView constructor has dead code in it. It creates a LinkedHashMap that is never stored, and it passes the chrome-client factory through an extra Function0 local and a redundant cast before handing it to the lazy. I want this noise removed so the constructor is easier to read and review, with no change in behaviour or initialization order.

Today the constructor calls new LinkedHashMap() and throws the result away. It then copies JSWebViewChromeClientFactory.INSTANCE into a final Function0 local, casts that local back to Function0, and passes it to LazyKt.lazy. None of this has an effect. The map is unreachable, and the cast is a no-op, since the factory is already usable as the lazy's initializer. I plan to pass the factory straight to LazyKt.lazy and drop the bare map allocation. That also leaves the LinkedHashMap and Function0 imports unused, so they go too. Map stays imported for whatever else in the file uses it.

What I must keep is the order the existing comments describe. chromeClientLazy has to be assigned before initWebSettings() runs, because that method reads the field. Because initWebSettings is called from the constructor, the chrome client is actually created during construction. scrollEnabled is still set first. A test should build a JSWebView and check that it constructs without a null dereference and that the chrome client is installed. Nearby classes are getting the same kind of cleanup of redundant casts and unused imports.